The `replaceBackLine` helper in `AlternativeCellRenderer` does wasteful, noisy work. It allocates values that are immediately overwritten, builds an unused `Character` through a deprecated constructor, and spells out `java.awt.Font` in full. This is part of a wider warning cleanup, and the rendered text must stay exactly the same.

Today `replaceBackLine` creates a `new String()` and then reassigns it to "". It allocates a `char[]` of the text's length and then replaces it with `toCharArray()`. In the non-displayable branch it creates `charat` with `new Character(textChar[i])`, and nothing ever reads it. That constructor is deprecated, so it only produces warnings and a throwaway object per non-displayable character. I'll declare `newText` and `textChar` with their real initial values and drop `charat` entirely. The loop logic stays untouched: the `canDisplay` check, the whitespace branch and the `display` flag.

I'll also shorten the cast to `Font`. That needs an import of `java.awt.Font` in this file, which I still need to check for and add if it's missing. The null risk on the `TextField.font` lookup stays as it is; the existing comment documents it. A test should confirm the output is unchanged for displayable characters and for whitespace, with both `display` true and false.